DrawerMenuItemView reads its custom attributes through a separate `melnotro.res.Styleable` holder rather than the app's generated resources. That holder can drift out of sync with the declared attributes. The view should read its attributes directly from the app's own generated styleable definitions for `DrawerMenuItemView`.

In its constructor, DrawerMenuItemView calls `obtainStyledAttributes` with `Styleable.DrawerMenuItemView` from the `melnotro.res` package. It always passes `R.attr.drawerMenuItemStyle` as the default style attribute. It then reads the title string at index 2 and the start icon drawable at index 1. The file already imports `cz.pelvalin.fortuna.ro.R` for the style attribute. So pulling the attribute array from a second, hand-kept class is an odd split, and it will break if that class and the declared styleable ever diverge.

I'll switch to `R.styleable.DrawerMenuItemView` and drop the now-unused `Styleable` import. The risk is the numeric indices 2 and 1. They only stay correct if the generated array orders its attributes the same way the old holder did. I need to check that ordering, and ideally replace the raw numbers with the generated index constants. Whether other code still uses `melnotro.res.Styleable` also needs a look. A test should inflate the view with a title and a start icon and confirm both show up.